Every composable layout node in the app materializes its modifier through an opaque helper called `androidx.compose.ui.f_2.c`. This makes it hard to tell what happens at those call sites. The calls should use the readable, documented materialize-modifier entry point instead, so layout emission code is understandable and consistent.

In this lambda, both the column and the box node build their modifier the same way. Each grabs the key hash via `composer.G()` and the local map via `composer.B()`, then passes the composer and the incoming modifier (`backgroundModifier`, `paddedModifier`) to `androidx.compose.ui.f_2.c`. The result feeds the node that is emitted afterward. Nothing about the behavior is wrong. The problem is that `f_2.c` says nothing about its purpose, and the same call repeats across many files: categories, pass details, cart tiles, the layout lambda, and probably others.

I'll point each call at `ComposedModifierKt.materializeModifier` with the same two arguments. That keeps the composer and modifier order and leaves the node-emission and applier-check code alone. The fix is a rename at the call site, not a new wrapper, because a wrapper would just add another indirection. I still need to confirm that `materializeModifier` really resolves in the build with that signature, and that every remaining `f_2.c` caller in the project is updated. Tests of the affected screens should render with the same modifiers (background, padding, click handling) as before.